Several test classes for the EMM plugin repeat the same two things. Each one spells out the engine's main-widget start call by hand (listener.onWidgetStart with index 0, the host's widget data and activity). Most also carry their own copy of the escaped "status ok" string that callback scripts contain. When the way the engine fires the start changes, or the callback format changes, every test class has to be edited. The shared test host should own both, so the tests say "start the main widget" and "expect ok" in one agreed form.

Today MainWidgetStartTest has a private start() helper that calls host.listener.onWidgetStart(0, host.wData, host.activity). It also has a private OK constant holding the escaped "\"status\":\"ok\"" text that the callback script carries. AccountTest copies both. ReportTest and SubWidgetTest repeat the raw onWidgetStart call. WidgetUpdateTest repeats the call and inlines the same ok text with a leading brace. That makes five places that know the engine's start signature, and three that know how the escaping looks.

All of these classes already build an EmmHost and use it to reach the activity, wData, the listener and the callback helper. So EmmHost is the natural owner of both pieces. I'll add a public startMainWidget() method there that fires onWidgetStart(0, wData, activity) "as the engine does". I'll also add a public static OK with the same escaped string. I considered keeping a local start() in each test that delegates to the host. That still leaves one helper per class for no gain, so the tests will call host.startMainWidget() directly. A shared base test class is another route, but the tests compose EmmHost rather than extend anything, and a method plus a constant is enough.

Edge cases are about keeping behaviour exactly equal. The new method must pass index 0 and the same wData and activity. The constant must hold exactly the escaped text the local copies held. WidgetUpdateTest checks "{" followed by the ok text, so it becomes "{" + EmmHost.OK, which keeps the requirement that status comes first in the object. The fail check in emptyAnswerIsRetriedThenReportedAsFailure stays an inline literal. I don't want to grow a family of constants for one use. ReportTest and SubWidgetTest still follow the start with callback("cbWidgetStart"), and that does not change.

What else changes: MainWidgetStartTest loses its private start() and OK. AccountTest loses its OK and uses the host method in setUp. ReportTest's own start() keeps its shape but calls the host. In the same pass, AnalyticsUtility.collectReportData has two identical synchronized loops over startViewList and endViewList that differ only in the flag and the list. I'll fold them into a private takeViews(data, flag, list). It still locks on the list, appends flag, then ";field" for each field and a newline per view, and clears the list. That needs a java.util.List import, and the lists probably need to be assignable to List<String[]>, which I should confirm where AnalyticsAgent declares them.

No new test is needed. The existing suites should pass unchanged. They pin down that the shared start still produces cbWidgetStart, cbUpdateWidget, cbLogin and the other callbacks with the ok status. ReportTest covers that the report data keeps its record format after the loop merge.